Cancelling a freeze frame read doesn't actually stop it. Each PID request that gets interrupted is recorded as an ERROR sample, and the reader then goes on to request the remaining PIDs. A cancelled read should end promptly instead of producing bogus error samples and sending further adapter commands.

In FreezeFrameReader, each PID is requested through channel.execute inside a map step. Any Exception thrown there is caught, and return@map turns it into a FreezeFrameSample with outcome ERROR so the later PIDs still get requested. That is right for adapter or parse failures. But kotlin.coroutines.cancellation.CancellationException is also an Exception, so the generic catch swallows a coroutine cancellation. The read then keeps running against a cancelled scope and reports an error that never happened.

The fix is to catch CancellationException first and rethrow it, with the generic catch left below it. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure execute can throw, and per-PID resilience should stay. The KDoc needs a note that cancellation stops the reading. A test should cancel a read partway through, check that the CancellationException propagates, check that no later PIDs are sent, and check that ordinary failures still produce ERROR samples.